The ImAuthCallback interface in BaseWebFragment has parameters named z and str, and so does the anonymous implementation in the fragment. These names say nothing about meaning. Give them descriptive names so readers and implementers can tell the auth outcome from its payload.

Today ImAuthCallback.onImAuthResult takes (z: Boolean, str: String). The anonymous object assigned to mImAuth uses z to decide whether to act. It acts only if z is true and the context is a WebviewActivity. In that case it puts str into an Intent under "AUTH_RECEIVE_DATA", sets RESULT_OK and finishes the activity. The comment above it already explains that this is the success path and that the string is the data sent back. So naming them success and resultData just makes the signature match what the code does. A single Boolean and String pair is simple enough that I don't see a need for a sealed result type or a data class, and keeping the shape means callers stay unchanged.

This is a pure rename, and behaviour stays the same. In Kotlin, parameter names matter for named arguments. I should search the project for any onImAuthResult calls that pass z = or str = and update them. Overrides elsewhere with the old names would compile, but with a warning about differing parameter names, so I'll rename those too. No new test is needed beyond the existing behaviour. A success inside WebviewActivity should still return the data and finish the activity, and a failure should be ignored.